The add-item screen's binding class does not match the view models it binds. It declares the observed view-model fields (the item, input option, name error, description and addition hint) with a holder type that is not what those fields actually are. It also calls project-local unboxing and text-setting helpers instead of the standard data binding library ones. The binding should use the real field type and the standard library helpers, the same way the other binding classes are being brought in line. That keeps it compiling against the view models and behaving like its siblings.

Right now `executeBindings` in `AddItemFragmentBinding` reads each observed field off `addItemViewModel` or `productNameViewModel` into a local typed as `BackStackHolder`. It passes that local to `FlowRegistration.register` with a slot number, then reads `getValue()` and casts the result to `Integer` or `String`. The input option goes through `BindingUtils.safeUnbox`. The text values reach `additionInput`, `productNameInput` and `descriptionText` through `TextBindingUtils.setText`. The name `BackStackHolder` is unclear for what is really a single observable value. The fields it is assigned from are probably `MutableStateFlow` instances, which fits how the sibling bindings treat `shiftCopyVisibility` and `newRecipeVisibility`.

The cause is the same in every binding. The locals carry a type that does not match the view-model fields, and the helpers duplicate what `androidx.databinding` already provides. I am changing the five locals to `MutableStateFlow` and importing it. I am switching the unbox call to `ViewDataBinding.safeUnbox` and the three text calls to `TextViewBindingAdapter.setText`. I thought about keeping the local helpers and only fixing the types. But the other bindings are moving to the library calls, and one file left on the old helpers would be the odd one out.

I write the two library classes fully qualified at the call sites rather than importing them. The only new import is `MutableStateFlow`. That keeps the import block small, and it avoids any name clash with the binding base types this class already extends. Either choice compiles the same way. The raw `MutableStateFlow` type keeps the existing casts on `getValue()` as they are, so the values read out are unchanged.

Several things have to stay exactly as they are. These are the dirty-flag masks (97, 100, 104, 112 and 98), the slot numbers passed to `register`, and the comment that slot n sets bit 1<<n. The null paths must also hold. A null view model gives a null holder, which is still passed to `register`. `safeUnbox(null)` should still give 0 for `i3`. The string locals keep their null defaults, so `setText` and `setHint` receive null as before. I also still need to check whether `ViewDataBinding.safeUnbox` and the library `setText` match the old helpers on null and on unchanged text. The library `setText` probably skips setting identical text, which matters for cursor position in the edit fields. `ViewVisibilityAdapter.setError` and `setHint` stay untouched.

Outside this file, `FlowRegistration.register` must accept a `MutableStateFlow` argument, and I need to look at its signature. The view-model fields must really be declared as `MutableStateFlow` for the assignments to compile. The remaining bindings in this group get the same treatment. After that I should see whether `BackStackHolder`, `BindingUtils` and `TextBindingUtils` still have callers anywhere.

A test should bind the fragment with both view models set and check three things. The product name and addition text reach their inputs, the hint lands on `additionInput`, and the error lands on `productNameLayout`. It should then update `description` and confirm `descriptionText` refreshes through slot 3. It should also bind with null view models and check that the input option resolves to 0 and that nothing throws.